The string formatters and click and restart lambdas, starting with Glyph, implement opaque interfaces (ur0, jr0, yr0) whose methods have unclear names (f, a, e). They also return an opaque unit value (o63.a). They should instead implement the standard Kotlin function types, so the code reads plainly and can be passed straight to Kotlin APIs that expect those types.

Glyph formats texts around a name or a number for the StringSets' function slots. It implements ur0 and exposes its work through a method named f. For kinds 5 to 8, the Serbian ones, it passes the fixed words through ScriptConverter.INSTANCE.f and leaves the name or number as written. ScriptConverter, PostTextMapper, StringsLambda and ja also implement ur0. The click handler m4 implements jr0 with a method a. The restart lambdas dw and wh1 implement yr0 with a method e. These are probably just local names for Function1, Function0 and Function2, but nothing at a call site says so.

I am making every one of these classes implement Function1, Function0 or Function2 directly. The single method becomes invoke in each, and unit-returning code returns Unit.INSTANCE. A plain rename would be the smaller step, but it would still leave types that Kotlin callers cannot pass as ordinary lambdas. For Glyph this means switching to Function1<Object, Object> and calling converter.invoke. Its text and branching stay exactly the same. Every caller of .f, .a or .e on these objects has to move to invoke, including the fields typed ur0, and that still needs a search across the project. A test should check that kinds 5 to 8 produce the same Cyrillic prefix or suffix as before and leave the name unchanged.